The test classes each carry their own small helpers for simulating a finger tap at a point on a view, for handing a finished child screen's result back to its parent, and for finding a view by its text. These copies have drifted apart. The builder tests' tap also silently does nothing useful when the target view is not visible on screen. I want one shared, consistent set of these interactions that every test uses, so that a tap or a screen return behaves the same everywhere, and a test fails loudly when it taps something the user could not see.

Right now BuilderTest defines a static tap that reads the view's global visible rect, picks a point at a share of its width on the vertical centre, and dispatches ACTION_DOWN then ACTION_UP at that point. Both events are stamped with SystemClock.uptimeMillis(), and then it calls AppHarness.idle(). It also has a finish helper that asserts the child is finishing, passes the child's result code and result intent to the parent through shadowOf(parent).receiveResult, and idles. ListTextTest has its own find and its own returnTo that do the same jobs, so the same ideas live in two places with small differences.

The tap has a weakness. It ignores the boolean that getGlobalVisibleRect returns. When a view is scrolled away, hidden or GONE, the rect is meaningless, yet the events go out anyway. The test then fails later with a confusing assertion, or passes for the wrong reason. Both events also share one timestamp and the helper idles only afterwards. Touch handling that depends on timing, such as tap or double-tap detection or delayed clicks, can therefore see two taps in a row as a single gesture or as too quick. That is probably why some builder assertions feel fragile.

I'll move tap and find into AppHarness and give the shared tap firmer behaviour. It idles the main looper for 100 ms before and after, asserts that the view really has a visible rect, and sends DOWN at time 0 and UP at time 10, so every tap has the same short press. For the finish-and-deliver step, the tests call a shared finishTo(child, parent) that does what BuilderTest's finish did. I need to check whether the harness already has it and add it if not. I considered keeping the local helpers and only fixing BuilderTest's tap. But ListTextTest needs the same operations, and two copies would drift again. A single harness method is the obvious home, since AppHarness already holds next, idle and clickDialog.

Some edge cases need care. Taps at 0.03 of the width hit the expand/collapse area of a unit row, and taps at 0.8 add a unit. The share math stays the same, so those targets don't move. The collapse-all test still idles for a second after each collapse-all tap so the animation can settle, and the extra 100 ms in tap does not replace that. In the return-to-menu chain the finish calls must stay in child-to-parent order: armies to categories, categories to builder, builder to firstCategories, then firstCategories to firstArmies. Each one still relies on the assertion that the child is finishing.

BuilderTest then no longer needs its Rect, SystemClock and MotionEvent imports, and ListTextTest drops its own Rect, MotionEvent, ViewGroup and TextView imports along with its local find and returnTo. Every call site becomes AppHarness.tap, AppHarness.find or AppHarness.finishTo. The harness gains the imports for Rect, MotionEvent, View, ViewGroup, TextView and Duration.

The existing builder tests become the check, and none of their expected strings should change. Deck text such as "Core - 66: [6] Shieldbearers - 66;" after a refused option tap, and the child counts after expand and collapse, should hold exactly as before. If a test starts failing at the new visibility assertion, the test was tapping a view the user could not see, and I fix the test rather than loosen the check.